In BannerLayoutView.onMeasure, the local variables are named width_size and height_size, which breaks the project's Java camelCase convention. A related view also has unclear local names. These should be tidied so the measuring code reads consistently. How the banner measures must not change.

Right now onMeasure calls super.onMeasure. It then reads the width from widthMeasureSpec into width_size. It computes height_size as that width multiplied by 0.3673469387755102, cast to int, and passes both to setMeasuredDimension. The logic is fine. Only the snake_case local names stand out against the Java camelCase convention. I'm renaming them to widthSize and heightSize. The multiplier, the int truncation and the call order stay exactly as they are, so the banner keeps the same aspect ratio.

The same cleanup covers AutoScaleWidthImageView. There the single-letter d becomes drawable, and the misspelled sizeSale becomes sizeScale. These are purely local renames, so no callers or layouts need to change. A test, if one is written, should check that for a given width spec the measured height still equals the width times that constant, truncated.